The test KDoc comments cite "Job" numbers such as "Jobs 4.7 (product detail)" or "Jobs 4.19 and 1.10". These numbers mean nothing to a reader of the test code and will go stale. Each comment should say only what the test covers, in plain words.

In ProductDetailTest, the class KDoc lists "Jobs 4.7 (product detail), 4.8/4.9 (spec pop, add to cart) and 4.11 (favourite)". The KDoc on buyingANewYearGiftGoodsOffersMembershipThenTheSpecPop opens with "Jobs 4.19 and 1.10:". Nothing in the code explains those numbers. Other test classes follow the same pattern, for example SearchTest, CardTest and ServicesTest. So I am removing the job prefixes across all the test files together, not just here. Where a number was paired with a short description, I keep the description as the comment, such as product detail, the spec pop and adding to the cart, and the favourite. When I make the sentences read naturally, I keep the meaning the same.

Edge case: OrderListTest's comment still ends with "8.7, 8.3 and 8.11 from the list". Those leftover numbers probably deserve a look later. Only comments change, so test behaviour stays the same, and the only check needed is that the suite still compiles and runs.